The trade processor misparses some device responses. A timed-out PIN entry goes unreported and looks like a failure. The card name and new-PIN fields are read from the wrong offsets, which corrupts the values that follow them. Timeouts should be reported as such, and these fields should parse correctly.

When `responseWaiter.sendPinData` returns null, the code only guards with `rsp != null` in the status check. A null response is a timeout, but it falls through as if the PIN step had failed, and `posDevice` never hears about it. I'll report `AdapterController.ErrorType.TIMEOUT` through `posDevice.onError` and return true right there. That matches how an error already handled by the device is signalled, though I should confirm the caller's meaning of true. The existing null check then becomes redundant but harmless.

The length-prefixed fields have off-by-one errors. The card name length sits at `lokoDeLbe - 1` and the name bytes start at `lokoDeLbe`. The next field therefore starts at `lokoDeLbe + nameLength`, not one byte earlier. In the new-PIN block, `pos` points at the length byte, but the bytes were read starting from `pos` itself, so the data must start at `pos + 1`. The advance must also cover the length byte plus `newPinLen`. Tests should feed frames with known names and PINs and check the parsed values and the fields that come after them. Another test should check that a null PIN response raises the TIMEOUT error.